When the song rating dialog opens over a full-screen (layout-no-limits) activity, it turns off the activity's no-limits window flag so the pre-Android 11 keyboard layout works. The flag is never turned back on, so after the dialog closes the host activity stays in a changed layout. The activity's full-screen layout should come back once the dialog is dismissed.

Right now the pre-R keyboard handling in SongRateDialog checks whether the window has FLAG_LAYOUT_NO_LIMITS. If it does, it clears that flag on the host activity's window through context.getActivity(), and the comment there admits it is never restored. That window belongs to the activity, not the dialog, so the change outlives the dialog. The teardown path already removes layoutListener from the root view's ViewTreeObserver and nulls it, which makes it the natural place to undo the flag as well.

I'll record whether the dialog actually cleared the flag in a private boolean, and only re-add FLAG_LAYOUT_NO_LIMITS in that case. Re-adding it on every detach would put no-limits on activities that never had it. After restoring I reset the boolean, so a second detach, or a reuse of the dialog, can't add it twice without a fresh clear. The restore uses the `activity` reference already in that teardown block, and I should check it is the same window the flag was cleared on. A test should open the dialog over a no-limits activity, dismiss it, and assert the flag is back. It should also check that a non-full-screen activity never gains the flag.